Snippets that have no location crash the app. It happens when the search/explore list is built or scrolled, and in the favourites and Firebase-backed lists. Any of these screens throws as soon as it reaches such a snippet. A missing location should be treated as optional: those snippets should still be listed, show an empty location name, and be left out of the distance-sorted view.

Right now the SearchExploreAdapterMain constructor builds a distance-only copy by calling snippet.getLocation().getLatitude() on every entry in Firebase.snippetsResults. Later, onBindViewHolder calls getLocation().getName() for the location text. Both calls assume the location is never null. A snippet saved without one therefore throws a NullPointerException, first while the adapter is being built and again on bind. The comment in FavouritesAdapter says this outright: every snippet must carry a location, and a null one throws. I could make location mandatory at the data level, but data without one probably already exists, so I'd rather guard where it is read.

In the filter, a null location is treated the same as latitude 0 and the snippet is excluded. When binding, I set the text to an empty string, so a recycled view holder never keeps an old name. The same read has to be guarded in FavouritesAdapter and in both Firebase list bindings, and that stale comment goes. A test should feed in a snippet with a null location and check three things: no crash, it is absent from the Distance list, and it still appears in the other sorts with blank location text.